The label holder for the training live screen names every button, dialog title and label with an opaque, number-like backticked identifier. When reading the screen code, you cannot tell which label is the start button, which is the remove action and which is a dialog title without opening the holder and matching string resources. That makes the screen hard to review and easy to wire wrongly. Every entry should have a plain name that says what it shows and where it goes. Types, text, styling and behaviour must stay the same, matching the cleanup already underway in the other screens' label holders.

The object `ComposableSingletons$TrainingLiveScreenLabels` holds a set of internal vals. Each is a non-capturing composable lambda that shows one string resource. Most are `@Composable RowScope.() -> Unit`, used as button content. A few are `@Composable () -> Unit`: the full and minimal mode labels, the correction note label and the two dialog titles. The remove-set label takes the theme's error color, and the conflict and exact-value titles both use titleMedium. Every one of them is named with a backticked form like `lambda$9910444` or `lambda$_1306042178`. The names carry no meaning, so a call site reads as a bare number.

The cause is the naming alone. The behaviour is fine, and the comments already describe the intent, for example that the remove label is set apart from the neutral correct label. So I want to rename each val after what it displays and where it is used. The names are openSessionsLabel, fullModeLabel, minimalModeLabel, startLabel, finishLabel, abandonLabel, correctSetLabel, removeSetLabel, correctionNoteLabel, saveCorrectionLabel, conflictReplaceLabel, conflictTitle, reportCloseLabel, exactApplyLabel and exactTitle. I am using the same Label/Title style as the equipment editor, program and journal holders, which are getting the same treatment.

I considered dropping the holder and calling Text(stringResource(...)) inline at each call site. The doc comments state the point of these vals: one shared instance that captures nothing and is reused on every recomposition. Inlining would throw that away and spread the color and style choices across the screen. Renaming in place keeps the instances, their types, their internal visibility and the `@suppress` doc tags exactly as they are. I am leaving the object's own backticked name alone too. Renaming it would touch far more than the label names and isn't needed for readability.

One case needs care. Two vals render the same string, R.string.training_cancel. They sit in different dialogs, one for the correction and one for the exact-value entry. I'll keep them separate as correctionCancelLabel and exactCancelLabel rather than merging them. That way each dialog still owns its own slot and a later wording change can diverge. Also, openSessionsLabel is a name the program screen's holder uses as well. They live in different objects and are qualified by the object, so there is no clash, but I should check no call site imports both unqualified. The RowScope and plain lambda types must not be swapped during the rename. Otherwise a button slot would stop accepting the value or a title slot would reject it.

Every reference to these vals has to move with them. That is probably mostly the training live screen composable itself. I still need to search the module for each old backticked name, including previews and any tests, so nothing is left pointing at a removed property. Since the vals are internal, references can only come from the same module, which keeps the search bounded. The compiler will flag any reference I miss.

For tests, compilation covers the call sites. A small Compose UI test is still worth having. It should render each renamed val and assert that the expected string resource text appears. In particular, correctSetLabel and removeSetLabel should show different strings, removeSetLabel should be drawn in the error color, and conflictTitle and exactTitle should share the same text style. That pins down that the rename didn't quietly attach a name to the wrong lambda.